Several activities' loader threads use a private message code called FIELD to tell their handler that a load failed. The name reads like a misspelling of "failed", and the comments repeat it, so anyone reading the handler's switch has to guess what it means. Please give the failure code a name that says what it is, in this brand-detail screen and the other activities that copy the pattern. Keep behaviour exactly as it is: same numeric codes, same toasts, same success and failure paths. This is a readability cleanup only.

In this activity, two ints act as the message codes sent from the loader threads to the handler: SUCCESS is 0 and FIELD is 1. The online loader sends FIELD in three cases. The first is a null reply from Constance.sendPost. The second is a parsed "code" that is not the string "0". The third is any exception, which covers a brandId that does not parse and a missing code. The offline loader sends FIELD from its catch, for example when findStoreBrand returns nothing and sb.getBrandStores throws. In the handler, the FIELD case shows the "获取数据失败" toast. Nothing is wrong at runtime. The trouble is the name. FIELD suggests a form field or a data field, not a failure, and the Javadoc, the dialog comment and the parse comments all repeat it.

The fix is to rename the constant to FAILED and keep its value at 1. I also need to update every comment that names it, so the prose matches the code. I'm not moving the codes into a shared constants class, even though the same SUCCESS/FIELD pair is copied into SJStoreActivity, PPActivity, SJSjDetailActivity and PPSjActivity. Each activity declares its codes privately, and some add EMPTYDATA as 2. A shared class would mean agreeing on one set of values across screens, and that is a larger change than this cleanup should be. Renaming in place keeps each file self-contained and leaves each file's numbers as they are.

The same rename has to go into those four activities so the name means one thing across the project. PPActivity needs extra care. It passes the code to ToastPromopt.showToastPromopt, so the int value reaches another class. Because the value stays 1, that call behaves the same. ToastPromopt still needs a look, in case it declares its own constant under the old name or spells out the meaning in comments. I also want a project-wide search for any remaining FIELD used as a message code in the files I'm not touching directly. The search must not catch unrelated uses of the word.

There are no real edge cases in behaviour. Only the identifier changes. Every sendEmptyMessage call and every case label still resolves to the same int. The switch cannot get duplicate labels, because the codes keep their distinct values: 0 and 1 here, and 0, 1 and 2 where EMPTYDATA exists. The compiler will catch any reference I miss, since the old name will no longer exist in a file once its declaration is renamed. In SJStoreActivity the loader also sends SUCCESS after the if/else, so a failure there is followed by a success message. I'm not changing that here.

A test should pin down that the failure path still reaches the failure branch. For example, it could force a null reply or an unparseable brandId and check that the handler gets what value 1 and shows the failure toast, while the success path still gets 0. A plain build also confirms that no use of the old name is left behind.